Sweeping a private key in the sweep screen does not work when the key's address holds more than one unspent output: the node refuses the transaction, yet the screen can still report the sweep as sent. A key with a single output seems fine. Users need every output of the key swept to the receiving address in one transaction that the node accepts. The screen must also report failure whenever the node refuses a broadcast, so people are not told their coins moved when they did not.

Today the transaction builder adds one output, the total minus the coin's fee, then loops over the UTXOs and calls `addSignedInput` for each one. That signs each input at the moment it is added. Under SigHash.ALL the signature covers every input in the transaction, so a signature made while later inputs are still missing no longer matches the finished transaction. With one UTXO nothing changes after signing, which is probably why the bug only shows with two or more outputs.

My fix is to build in two passes. First I add every outpoint as an input with an empty script. Once all inputs are in place, I loop by index, compute `calculateSignature(i, key, script, SigHash.ALL, false)` against that UTXO's own script, and set the scriptSig. Because I now build the scriptSig myself, I have to match the output type. A pay-to-raw-pubkey output takes only the signature. Otherwise I take the script as pay-to-pubkey-hash and supply the signature plus the key. I rely on `utxos` keeping its order, so index i lines up with input i. I keep this inline rather than changing the builder elsewhere.

The broadcast callback currently treats respcd "0000" as success. The refused case probably still comes back with "0000" and the refusal text in `result`, so I also count it as failed when `result` contains "rejected".

The test should sweep a key holding two outputs to a typed address. The first sweep must show the sent message and a 64-hex txid. A second sweep of the same outputs must show the failed message. Another test uses that same address, and its comment needs updating to say a sweep now spends those outputs.